The mappers in Video2025Response no longer line up with the models they build. toVideoShort2025Response and toChannelResponse still pass parameter names that VideoShort2025Response and Channel2025Response apparently no longer declare, so the code does not compile. The short mapping also puts clickTrackingParams into a channel-handle slot. Both conversions should fill the current fields correctly, with neutral defaults for anything a plain video does not have, so the home feed can build short-video and channel items again.

Right now toVideoShort2025Response builds VideoShort2025Response with an older set of named arguments: timeStamp, thumbnailVideo, isWatched, commentCount, likeCount, the rich, normal and high-quality thumbnail lists, videoDuration, videoStatus and others. It also passes clickTrackingParams as channelHandle, which looks like a mismatch even apart from the naming. toChannelResponse copies Channel2025Response.DEFAULT with id and title. The model classes appear to use different parameter names now, so these calls no longer resolve. Other mappers across the project (Channel, RecentVideoData, ReelItemData, ContinuationResponse) need the same kind of realignment, and I still need to check each one against its target class.

I want to keep these as direct constructor calls rather than add an adapter layer. videoId, title, thumbnail, params, playerParams and the channel fields pass straight through. clickTrackingParams goes into the field of the same name. Fields that a plain video cannot supply get neutral values: empty strings for the text fields, false for buttonCommentDisable, and null for titleCommandRuns, likeStatus, serviceEndpoints, actionsEndpoint, descriptions, isNotSubscribed and the HLS and MP4 stream responses. toChannelResponse keeps starting from DEFAULT, so only channelId, channelName and thumbnail change, with nulls turned into "". I also need to update its doc comment to name those fields. A test should convert a sample Video2025Response and check that channelId, channelName and thumbnail carry over, that null channel values become empty strings, and that clickTrackingParams ends up in clickTrackingParams.